The image-overlay code in the detail fragment is hard to follow because its names mislead. The overlay's starting position is held in values called startWidth and startHeight, the decode options object has a throwaway numbered name, and there is a pointless alias of the image path. Touch-state variables start with placeholder values nobody reads, and the drag branch copies rect edges into locals only to log them. I want these names and locals to say what they actually mean, with nothing a user can see changing: same placement, same sizing, same logging.

Right now the fragment rotates the chosen image through rotateImage, decodes only its bounds into a BitmapFactory.Options it calls bmpFactory1, and derives imageRatio from outWidth over outHeight. It then sizes the view to 0.6 of the container's height, scales the width by that ratio, and records an OverlayImage at Position(startWidth, startHeight). Both of those values are 0. They are coordinates, not dimensions, so the names invite someone to "fix" them into sizes. Renaming them startX and startY, and bmpFactory1 to options, fixes the reading without touching any value. The local path only forwards imgPath, so I pass imgPath to rotateImage directly.

Inside the touch handling, mode starts as the literal 0. Writing NONE instead keeps the value, since NONE is 0, and makes the state machine readable. newRot, x and y start at 0f, but as far as I can tell every read happens after an assignment in the same branch, such as x = event.rawX in the zoom path. I can therefore declare them as plain Float with no initializer. The compiler's definite-assignment check has to agree before I rely on this: if any path reads one of them before assigning it, the build will fail. Then I either restore the initializer for that variable or reorder the code. In the drag branch, topMargin and leftMargin are declared mutable and used only in the log call. I inline movableRect.left and movableRect.top into the message so the text stays "x: … y: …" exactly.

The other paths are ones I leave alone on purpose. I do not restructure the gesture handling or pull the mode constants out to a companion object. This pass is about names only, and moving the constants touches more lines than the problem justifies. The same naming pass runs through the sibling fragments. A seek bar callback's p1 becomes progress, mapUndo iteration variables become entry, and typeFaceView becomes typeIndex where it is a font index. Those renames need no behavioural adjustment either.

Edge cases stay as they were. If the bounds cannot be read, both outWidth and outHeight are -1, so the ratio is still 1 and the width equals the height. A test should pin down that behaviour on the new options object. It should also check that adding an image still appends an entry with the view's id, the rotated path, Position(0f, 0f), and the computed newWidth and newHeight. A manual drag should produce the same position log lines as before.